The company dashboard fragment depends on unclear shared helpers: a numbered lambda dispatcher for swipe-to-refresh, a material datepicker class reused as a click listener, a view model loader from an unrelated absence-approval package, and a catch-all UI helpers class. It also reads the binding's swipe view under a name that no longer matches. Reading the fragment tells you nothing about what refresh or retry does. It should use the standard Kotlin function types and the shared fragment/view-model helpers, and spell out its refresh and retry behaviour inline, so the screen is readable and no longer coupled to those helpers.

Right now DashboardCompanyFragment wires its refresh behaviour through opaque indirection. The swipe-to-refresh callback is a LambdaDispatcher built with the index 24 and the fragment. The error view's refresh button gets an m_2 instance, borrowed from the material datepicker package, with the index 11. The company view model is created lazily with ViewModelLoader from absence.approval.flow2. State observation goes through UiHelpersKt2.observeInViewLifecycle. None of these names say what happens. You have to find the right case inside a shared switch to learn that both refresh paths end up calling loadDashboard on the DashboardViewModel.

The root problem is that these helpers are shared grab-bags. The sibling classes ToggleTeamMembershipAction, SelectEmployeeToggleAction and MoveDocumentNavAction are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.collections.CollectionsKt. LogOutActivity is swapping FeatureCallbacks case 10 for a named method reference. So this fragment should follow the same direction. The binding class also exposes the swipe layout as swipeRefresh, so the old swipeRefreshLayout field access has to follow that.

I'm writing both callbacks as inline lambdas. I'm not creating new named callback classes. Each body is one or two statements, and seeing them in onViewCreated is the point. For swipe-to-refresh, DisplayFormatter.setupSwipeRefresh expects a Function0, so the lambda calls loadDashboard and then clears the refreshing flag through binding.swipeRefresh.setRefreshing(false). It returns Unit.INSTANCE to satisfy the Kotlin contract. The error view's refresh button only calls loadDashboard, as an ordinary View.OnClickListener lambda. I believe that matches what the dispatcher cases did before, but I should confirm against LambdaDispatcher case 24 and m_2 case 11 that nothing else ran there. For example, the old retry might also have hidden the error view or logged an analytics event.

The view model factory changes to ViewModelLazyInitializer from the viewmodels package. The arguments stay the same: this, the FragmentArgumentsProvider, null and 20. The LazyThreadSafetyMode.NONE wrapper also stays. The observer registration moves to FragmentViewHelpersKt.observeInViewLifecycle with the same state source and the same DashboardCallback(this, 0). Ordering is untouched. The state is still seeded with the computed visible item counts and loadDashboard is started before the observer is registered, so the first emission a new view sees still comes after the load has been kicked off.

One edge case is the swipe lambda: it reads binding when the callback runs, not when it is set up. If a refresh gesture somehow fired after the view was destroyed, that access would matter. It is set up per view creation, the same way the old dispatcher holding the fragment was, so the exposure looks unchanged. Clearing the refreshing flag right after starting the load means the spinner disappears immediately rather than when the load finishes. That is probably what happened before too, but the old dispatcher case should confirm it.

Other things need updating together. Every other user of swipeRefreshLayout on ListScreenBaseBinding needs the new name, and other users of UiHelpersKt2 and ViewModelLoader need a look. A test should check three things. A swipe triggers exactly one loadDashboard and leaves setRefreshing at false. Tapping the error view's refresh button triggers loadDashboard. On view creation, the state holds the visible-item values before the observer receives its first value.